The Robolectric screen tests do not run frames the way a phone does. Each test measures and lays out views by hand, idles the looper in its own way, or counts on frames that are not tied to the test clock. We want every tool screen opened from the main menu to come up already measured, laid out and drawn. We also want tests to advance time frame by frame, with one shared, predictable frame pace, so that time-based assertions match real-device behaviour.

Right now the helper that opens a tool screen from MainMenu agrees, sets ShadowChoreographer's frame delay to 16 ms, builds MainActivity, and returns the controller for the started screen right after setup. The choreographer is not paused, so frames are not strictly tied to advancing the test clock. Each test also handles layout its own way. TextToolsTest calls measure and layout on the RecyclerView by hand with a fixed 1080 width. ScrollTextTest idles the main looper for 2 seconds. DeviceToolsTest expects the millisecond field to hold exactly the start value. I'd rather have one source of truth. So I pause the choreographer so frames come only as the clock runs, and I add a public frame() that idles the main looper by exactly getFrameDelay(). The open helper calls it once after setup, so the returned screen has gone through a first frame.

Other tests need to follow. ScrollTextTest calls frame() after building its display, and it replaces the 2-second idle with 125 frames (125 × 16 ms = 2 s). TextToolsTest's waitUntil uses frame() in place of a bare idle(), and the hand-made measure/layout goes away. The clock test now sees the first frame after start, so it expects 250 plus the frame delay. The tests should pin down that marquee scroll advances, that the list child count matches, and that the clock value moves by one frame.